The audio re-study screen keeps receiving phone-state callbacks after it is destroyed. Also, if starting playback of a recording throws, the player is left allocated and the screen stays stuck in its "playing" state. Both should clean up properly.

The activity registers `phoneCheckListener` with the `TelephonyManager`, probably so it can react to calls during study. It has no `onDestroy` that unregisters it, so the system keeps a reference to the listener and, through it, to the finished activity. I'll add an `onDestroy` that calls `listen(phoneCheckListener, LISTEN_NONE)`, nulls the field, and then calls `super.onDestroy()`. I'll null-check first in case it was never registered. I'm using `onDestroy` rather than `onPause`. `onPause` already ends the step or restarts, and the listener probably has to stay active while the activity is merely paused.

In the record-play method, the catch block only logs the exception through `CommonUtil.sendLog` and prints the stack trace. `mRecordPlayer` is left half-prepared, and the UI never learns that playback ended. I'll release the player, null it, and call `recordPlayEnd()` so the buttons and state reset the same way a normal completion does. A test should force the player to throw (for example, with a missing file) and confirm that the player is released and the play-end state is restored. It should also confirm that destroying the activity unregisters the listener.